Tidy up the version and locale helpers in PackageHelper. getAppVersion and getAppLocale each store their result in a local variable only to return it on the next line. The code should read more directly, and the behaviour callers see must not change.

Right now getAppVersion fetches the package info into pInfo and then returns pInfo.versionName!! inside a try block. Any exception goes to the catch, which prints the stack trace and returns "N/A". getAppLocale builds a local locale from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it reads the first entry of configuration.locales. On older versions it reads the deprecated configuration.locale. It then returns that local. Neither temporary does anything useful, so I want to return the expressions directly: the chained getPackageInfo(...).versionName!! call, and the if/else used as an expression.

The behaviour has to stay exactly the same. A null versionName still throws on the !!, the catch still returns "N/A", and the @Suppress("DEPRECATION") annotation stays on the pre-N branch. I could also turn the functions into expression bodies, but keeping the block bodies leaves the existing comments where they are. A test should check that the real version string comes back, that "N/A" comes back when lookup fails or versionName is null, and that the primary locale is returned both above and below API 24.